The fragment drives its pull-to-refresh layout through unclear single-letter calls (`c()`, `j(true)`, `h(false)`, `b(j)`). This makes it hard to tell what gets enabled or finished. Switch to the refresh library's named API, such as `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `onRefresh(RefreshLayout)`, without changing behaviour.

Today H5Fragment calls `mRefreshLayout.c()` once page progress reaches 100 to end the refresh. In `setupWebView` it calls `j(true)` and `h(false)`. Its refresh callback is `b(@NonNull j refreshLayout)`. The context gives the meaning: pull-down refresh is on, load-more is off, and the refresh is finished when loading completes. So I map these calls to `finishRefresh()`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The callback becomes `onRefresh(@NonNull RefreshLayout refreshLayout)`.

The same rename has to land at once in DtkRankListActivity, OrderListFragment and VideoListActivity. Otherwise the listener interfaces (`d_2`, `b_2`) and their callbacks stop matching across files. `mRefreshLayout.a(this)` stays as is, because its meaning is less clear. The body of the refresh handler, which resets `progressDone` and checks `mWebView.getUrl()` against `url`, must not change. A test should check that a pull-down refresh still runs that handler, and that progress at or above 100 ends the spinner only once per load.